The enquiry form binding exposes its views under ordinal names such as firstLabelTv, sixthLabelTv and thirdActionButton. The code that fills in the right-to-work dialog in the profile screen is hard to read and easy to get wrong, because nothing says which label holds the passport expiry, which text is the share-code link, or which button saves. Each field should be named for what it actually is on the form: passport number, visa expiry, NI number, the upload and view-image controls, the save and go-back buttons, and so on. The form's behaviour must not change.

Right now EnquiryFormBinding declares fourteen public final view fields with positional names: three edit texts, seven text views and four buttons, numbered first through seventh plus a submitButton. The protected constructor takes the root, the binding component and the local field count, then the fourteen views in a fixed order, and assigns each parameter to the field of the same name. The comment above the constructor warns that arguments bind by position, in the alphabetical order of the layout ids, and that a subclass which swaps two casts still compiles but puts the wrong view in a field.

The problem is readability, not behaviour. In ProfileFragment the dialog setup reads like firstEditText getting the passport number, seventhLabelTv getting the visa expiry and sixthLabelTv getting the share-code HTML. When a passport image is picked, fourthLabelTv and thirdLabelTv are made visible. Anyone changing that code has to work out from the layout what each number means. The usage gives the mapping. firstEditText holds the passport number, secondEditText the share code and thirdEditText the NI number. firstLabelTv is the passport expiry and seventhLabelTv the visa expiry. sixthLabelTv is the clickable share-code link. fourthLabelTv and thirdLabelTv are the passport "view image" and "or" texts, and fifthLabelTv and secondLabelTv are the visa ones. The remaining buttons map to upload passport image, upload visa image, save, and what was submitButton but really goes back.

I only rename. I keep every parameter in its current slot with its current type, so whatever calls this constructor by position still passes the same view to the same slot. The code suggests another route: reordering the parameters so the new names read alphabetically, or grouping them by section. I reject that. The comment says the order follows the layout ids, and moving slots would force matching edits in the subclass. Because many neighbouring parameters share a type, a mismatch there would still compile and quietly miswire views. Keeping the positions means the subclass probably needs no edit, though I still need to check that it passes arguments only by position and does not refer to the old field names anywhere.

The main risk is assigning a new name to the wrong slot. Slot two through seven contain an edit text, three text views, and two more edit texts. If I gave passportOrText to slot three instead of slot five, the code would compile, but the visibility toggles would hide the wrong label. I will check each rename against how ProfileFragment uses the old name, not against the type alone. The constructor body assigns field to parameter by name, so as long as the renames in the declarations, the signature and the body all match, the wiring is unchanged.

Every reference to the old names has to change along with the class. In ProfileFragment that means the image-pick result handler, which sets the view-image and "or" texts visible for passport and visa, and the dialog-five setup that fills in the text fields, enables the share-code link, and sets visibility based on whether passportImagePath is empty. There are probably more uses further down, such as click listeners on the upload, save and go-back buttons, and other fragments that inflate this form. I need to search the project for all fourteen old names so none is missed.

A test should inflate the form and check that each renamed field is the view with the expected layout id. This matters most for the same-type neighbours: passportExpiryText, visaOrText and passportOrText, and also passportNumberEdit, shareCodeEdit and niNumberEdit. A behavioural check would also help. After opening the dialog with known values, passportNumberEdit should show the passport number, visaExpiryText the visa expiry, and shareCodeUrlText should be clickable with a link movement method. The passport view-image and "or" texts should be gone when the image path is empty and visible after a pick.